Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted: most return a boolean that the caller must remember to wrap in assertTrue, while one asserts internally and sleeps for a different interval. A forgotten assertion lets a timed-out wait pass silently. The tests should instead share one wait that fails the test itself when the condition never becomes true, so timeouts are always reported and behave the same in every class.

Today PrintServiceTest, OrderPayTest, OrderTrackingTest and PremiumActivityTest each define a static waitFor that loops up to 200 times, sleeping 25 ms and idling the main looper, then returns done.getAsBoolean(). Callers wrap it in assertTrue. OrderListActivityTest has a variant that sleeps 20 ms and calls assertTrue inside, returning void. Because the boolean form depends on every caller checking the result, a bare call whose condition never becomes true passes without complaint. That is the real hazard, and five near-identical copies invite more drift.

I'll delete the private copies and statically import a single waitFor from TestServer, which the tests already share. It will assert on timeout like the OrderListActivityTest version, so the assertTrue wrappers at call sites go away and each call becomes a plain statement. I still need to settle on one sleep interval, since the copies use 25 ms and 20 ms. Making the helper return a boolean and asserting at each call site would keep the old trap, so the helper does the assert itself.

One caller needs special care. PrintServiceTest calls waitFor(() -> false) as a deliberate pause, giving an invalid submit time to fire before it checks that nothing started and the order count is unchanged. With the asserting helper, that call would always fail. I'll replace it with an explicit loop of 200 iterations that sleeps 25 ms and idles the looper, plus a comment explaining the pause.

I should also check whether the assertTrue, BooleanSupplier and Looper imports are still used in each file. Finally, a deliberately failing condition should make the shared helper fail the test rather than return quietly.